In the unsettled bets list, a single bet that has no selections leaves stale content on screen. Because the row view is recycled, it can show the stake, live label, selection, market, event, league and event time of a previously bound bet, along with a cash-out button. Such rows should instead show these fields empty or hidden, so users never see another bet's details or can tap cash-out on the wrong bet.

The bind method in UnsettledSingleViewHolder sets the purchasing time and then returns early when bet.selections is empty, because every later step reads selections[0]. That skips setStakeAndCost, the live label, the selection, market, event and league texts, the event time and the cash-out button. In a recycled holder, each of those views keeps whatever the last bound bet left there. The early return is correct, but it leaves views unreset.

Before returning, I will reset each view the later steps would have written. The cost label and cost value are hidden. The stake text is cleared. The live label is hidden. The selection, market, event, league and event-time texts are blanked. The cash-out button is set to GONE. Hiding the cash-out button matters most, because a stale one could act on another bet. I am keeping the guard rather than making each step null-tolerant, because that would spread the check through the method. I still need to check that this list of views matches everything setStakeAndCost and the later code touch. A test should bind a bet with selections, rebind the same holder with an empty-selections bet, and assert that these views are cleared or gone.